In the compare dialog base class, the field and constructor parameter that hold the CommandRegistryBuilder are named contentCache. That name suggests a cache of file content, but the object is a builder for command registries. Anyone reading the class, or the subclasses that pass this argument, is likely to misunderstand what is being handed to ComparePanel. The name should match the type and role. Behavior, the constructor's signature types and argument order must stay the same. This belongs to a wider cleanup of misleading names across the codebase.

Today AbstractCompareDialog stores a CommandRegistryBuilder in a final field called contentCache. It receives it through a constructor parameter of the same name and passes it unchanged to the ComparePanel constructor inside createComponents. Nothing in the class treats the object as a cache. It is only stored and forwarded. The name probably survives from an earlier design, or was picked carelessly. Either way it misleads. It shares a parameter list with a real ContentSource parameter, so a reader could easily think the two are related.

I'll rename both the parameter and the field to registryBuilder. That name comes from the type and needs no explanation. I considered renaming it to something about commands, since the neighbouring field is compareKeys of type CompareCommands. But that would blur two separate collaborators, so registryBuilder is clearer. The rename covers the field declaration, the constructor parameter, the assignment in the constructor, and the argument passed to ComparePanel. Those are the only uses of the name in this class. Because the field is private, no subclass can reach it by name. Java parameter names do not affect callers, so subclasses that call this constructor need no change. Argument order and types stay exactly as they are. It is still worth checking whether any subclass or ComparePanel names its own parameter contentCache for the same object, and renaming it there too for consistency.

No behavior changes, so no new test is needed. The existing compare-dialog tests just need to compile and pass, showing that ComparePanel still gets the same builder instance in the same argument position. This fits alongside the similar renames elsewhere, where parameters such as externalLink, gitContext and view are being given names that match what they actually hold.